The cloud sync worker's tests only check that a sync run succeeds and leaves the local files alone. Nothing confirms that a signed-in user's bookmarks actually reach their cloud copy. A sync that quietly uploads nothing, or writes to the wrong user's record, would still pass. I want a test that signs a user in, bookmarks a bike station, runs the cloud sync and reads the result back from the server. It should show that exactly that bookmark is stored under that user's own document. Tests that sign a user in must also sign them out again, so later tests start from a clean state.

Today the worker tests cover the unique "CloudSyncWorker" work through `runUnique`. The existing case asserts that the run SUCCEEDED and that `files()` is unchanged. That proves the worker doesn't crash, but it says nothing about what it sends. The `@After` hook only calls `AbstractDatabaseGateway.close()`. The project's host test setup probably provides a settable fake Firebase user through `FirebaseAuth.setTestUser`, and the account screen tests are starting to use it too. So an end-to-end check of the upload is now possible in this test.

My test signs in a fixed user with uid "sync-uid" and registers the matching `Account` as primary through `AccountRepository`. It then picks a bike from `EquipmentsDatabaseGateway().getEquipmentsByKeyword("GARE")` and toggles it as a bookmark. After that it runs the worker and reads `users/sync-uid` with `Source.SERVER`. Reading from the server rather than the cache matters, because a local cache hit could hide a write that never left the device.

I'd rather decode the `bookmarks` field into `BookmarksRecord` than compare raw maps, because that also checks the stored shape is readable by the app. The assertion is that the list of `equipmentId` values equals exactly `listOf(bike.id)`. That pins the uid used as the document key, that the toggle produced an add rather than a removal, and that nothing extra was uploaded. I need imports for FirebaseAuth, `Source`, the `Firebase.firestore` ktx entry point, `AccountRepository` and `Account`.

Because the test user is global state, the `@After` hook has to clear it with `setTestUser(null, null, null, null)` before closing the database. Otherwise a signed-in user would leak into other tests, including the existing cloud-sync case that expects the local files to stay unchanged. The account tests get the same teardown for the same reason.